At the end of a local multiplayer game, the draw message never shows, even when the two best players finish level on points. Players who tie for the lead should see the draw text, not a result that suggests one of them won outright.

The current check compares rangplayer1 through rangplayer5 with each other and sets the draw text vc when any two match. The comment I'm adding states that ranks never repeat, so that condition never holds and the draw branch is dead. A tie has to be read from the scores. What matters is whether the player ranked 1 and the player ranked 2 have the same score.

I'll put the five scores and five ranks into parallel arrays. Then I loop once to pull out the score of whoever holds rank 1 and whoever holds rank 2. The sentinels are -1 and -2, so if one of those ranks is missing the two values still differ and no false draw is reported. I assume scores don't go that low. A tie lower down the table, for example in third place, is on purpose not a draw. A test should cover a level lead, a tie only in third place, and a clear winner.